On the Bananas page, the "Daily reward" row's claim button opens the daily reward dialog. After the reward is collected there, the row does not seem to reflect the server's cooldown: it should become untappable and show how long is left until the next claim, for example "23h" just after collecting. Without that, a user could try to claim again and get nothing, or not know when to come back. The expected behaviour should also be pinned down by a test that starts from the Bananas page, so it cannot quietly break again.

Right now the daily reward test class only covers the rewarded-ad path. It builds the dialog, watches the ad and checks that a `daily_reward` quest completion reaches `v2/bananas/quest/complete/` and that the balance grows by twice the base of 5. Nothing checks the entry point most users take, the "Daily reward" row in `BananasFragment`'s list, or what that row looks like after a claim. The class comment names only the ad multiplier, so it no longer describes everything the class will test.

The row should go into a locked state once the dialog reports a collect. The claim button should be disabled and its text should be the remaining cooldown. The fragment probably needs to refresh the row when the dialog closes after collecting, either by reloading the quest state or through a callback. I still need to look at how `BananasFragment` and `DailyRewardDialog` talk to each other before I pick one. Whatever I choose, the test should exercise the real flow, not poke at the adapter directly. So I host a real `BananasFragment` in a plain `AppCompatActivity`. I register a user through the `API` against the stub server and initialise `AdUnits`. Then I tap the real button and find the dialog by its "DailyRewardDialog" tag.

RecyclerView is the awkward part. Rows are recycled and may be off screen, so I don't cache a view. A small helper scrolls to the last adapter position, where the daily reward row probably sits. It then scans the attached children for a `tvTitle` reading "Daily reward" and returns that child's `btClaim`. It returns null when the row isn't bound yet, so the first wait checks for null before checking `isEnabled()`. Every step that depends on the network or on a rebind goes through `waitUntil`. That covers the row loading enabled, the dialog being attached, the title showing "5", and the final locked state.

For the time text, the stub server's cooldown is 86400 seconds. A moment after collecting, a little under 24 hours remain, so whole hours rounded down give "23h". Asserting "23h" pins both the rounding direction and the format. If the display rounded up, or if the cooldown were counted from a stale timestamp, the test would fail. I also check `isEnabled()` is false, because the text alone wouldn't prove the row can't be tapped.

Beyond the fragment and dialog wiring, the test file needs imports for `TextView`, `RecyclerView` and the app's `R`. The class comment should mention collecting from the Bananas page. The existing ad-multiplier test stays as it is.